When Ana's team list can't be fetched, for example because the network drops, both team screens hang. The team tab in the bottom bar (shown when her company has communities turned off) keeps its progress spinner up. The "Mi equipo" screen opened from the drawer keeps its loading skeleton up. Neither one tells her anything went wrong. A failed load should clear the loading state and show the usual "Ocurrió un error" message. That way she isn't left staring at a screen that never finishes loading.

Every team screen implements MyTeamView, and in each one failure() is empty. The spinner is shown after getMyTeamV2 is called, and the comments say only successTeamV2 hides it. The paging flag (cargando or isLoading) is also set before each request and cleared only on success. So after a failed load the spinner or skeleton stays up, and after a failed page load scrolling stops fetching for good, because the guard never resets. The fix is for failure() to do what success would have done to the loading state. It should hide flProgress, clear the paging flag, and in MyTeamFragment also call loadingSkeleton(false). Then it should show R.string.ocurrio_error as a short toast. I'm using a toast rather than an inline error view so no layout changes are needed. I'll also update the comments that claim only successTeamV2 resets the flag.

There are two MiEquipoFragment variants and one MyTeamFragment, and all three need the same treatment. The tests should drive real navigation with the backend stopped after sign-in. One turns comunicaciones off so the bottom bar carries the my_team tab. It taps that tab and asserts that flProgress is GONE and the toast reads "Ocurrió un error". The other opens "Mi equipo" from the drawer. It asserts that the current screen is MyTeamActivity, that skeletonView is GONE, and that the same toast appeared.